The podcast widget and several other dashboard and shelf classes log through an in-house AppLogger whose method names vary (logDebug, d, info, error, e) and which is imported from two different packages. We want all of this logging on Timber, so there is one consistent API and output is controlled in one place. No widget behaviour should change.

Today loadPodcastWidget calls AppLogger.logDebug on entry, before the early return for an empty widget.url, so even widgets without a URL log that line. When the parser returns an ErrorResult, it calls AppLogger.e with the throwable and a message built from widget.tag and result.error.message. The mapping is direct: the debug call becomes Timber.d and the error call becomes Timber.e(throwable, message). That keeps the throwable, so stack traces are still reported, and keeps the call order and the early return as they are. I am not swapping AppLogger's internals for Timber, because callers still have mismatched names and packages. Changing the call sites removes the wrapper from the picture.

Timber treats the message as a format string. With no extra arguments it probably leaves the text alone, but a '%' in an error message is worth keeping in mind. Elsewhere, bindPodcasts, GridShelfPresenter and PostRunnable need the same swap. Whether a Timber tree is planted at startup, and whether the Timber dependency is in place, still needs a look. A test could plant a recording tree and check that the ErrorResult branch logs at error level with the original throwable attached.